ClearVisitorDataTask no longer compiles against the current provider, repository and result APIs: its provider lookup, repository access, callback type and result helper no longer resolve. Clearing a visitor's data needs to build and behave as before again.

ClearVisitorDataTask reads Providers.syncRepository, then repo.repository.getUserProfile(). It suspends until ClearDataCallback resumes the continuation; on failure it resumes with the profile result as it is, in an expression whose success arm (never taken there) calls withValue. None of these resolve now. Providers exposes the use case only as a static Java method, getSyncRepository(), which returns UserProfileUseCase. Kotlin makes no property out of a static getter, so I call the method directly. getUserProfile() now lives on AuthenticationRepository, which the use case probably reaches through an authenticationRepository member; I should confirm that name on UserProfileUseCase. The callback type is app.auth.ResumeContinuationAction. I import it under the alias ClearDataCallback so the call site and the comment stay as they are.

The result helper is withData, not withValue, so I rename that call. A test should check two things. First, a failed getUserProfile comes back unchanged. Second, on success the continuation resumes exactly once. Separately, ZohoLiveChat.clearDataForRegisterVisitor's onCleared now takes no argument, matching the callback.